The study settings screen, like several other study screens, no longer builds against the current StudyPackageManager. It still uses the old database-availability check and assumes package info is always present. It should compile again, keep closing when the study database isn't ready, and tolerate missing package info without crashing.

In StudySettingActivity, initData calls StudyPackageManager.isDatabaseOpen() and finishes early if it returns false. The load code takes the result of getPackageInfo(packageId) and reads info.settings directly. The manager's API appears to have moved on. The availability check is now isDatabaseInitialized(), and getPackageInfo probably returns a nullable value, which is why sibling screens such as MissionCompleteActivity switch to packageData?.settings. MyPackageActivity, StudyCardActivity, PackageDetailActivity and SearchStudyCardActivity swap the same check, so I'll follow that pattern here.

I'll keep the early finish() in initData and only change which check it calls. For the nullable info I'll use safe calls on info?.settings. That keeps the code short, but with null info or null settings the text views end up showing the literal "null" from toString(). The declared type of packageInfo also needs a look to confirm it accepts a nullable value. A test should check that the activity finishes when the database isn't initialized, and that a null package info doesn't crash the screen.